The initBrand coroutine classes across the view models declare `Function2` as a raw type. This causes raw-type warnings and loses type information. Each class should declare an explicitly parameterized `Function2`, matching the untyped `invoke` signature it already exposes, so the code compiles cleanly and reads consistently.

In this file `InitBrandSuspendLambda` extends `SuspendLambda` and implements the raw `Function2`. The compiler flags raw-type usage. Any `invoke` override can only be checked against an erased signature. The same pattern repeats in many sibling view models: the health check, ZalraLio, AlvoNex, contact car shop, reservation inquiry and others. So I want one consistent fix everywhere. I am parameterizing with `Object, Object, Object` rather than something narrower like `CoroutineScope, Continuation, Object`. `Object` keeps the erased signature, so the existing `invoke(Object, Object)` bridge still overrides it and callers are unaffected. A narrower type probably needs edits to the invoke body and casts, which is more risk than this cleanup needs.

In some siblings, `invokeSuspend` calls an unclear helper, `af3d3.YeCHt_2.zkij4`, on its argument. I am replacing that with `ResultKt.throwOnFailure` and adding the import. I still need to check whether this file's `invokeSuspend` does the same. A compile of every touched class is the main check. A test should confirm that the brand is still set from the selected car's serviceName when a car is selected.